ScreenContentLambda and the screen classes around it are typed against unclear interfaces, tf0.n_2 for the two-argument composable lambda and tf0.k_2 for the action callback, rather than Kotlin's own function types. That makes the code hard to read and awkward to interoperate with: callers holding an ordinary Kotlin callback cannot see that it fits. These wrappers should expose and accept the standard Kotlin function types, with the same five-way dispatch by mode and the same argument order for each screen, so they read naturally and plug straight into the rest of the UI code.

ScreenContentLambda implements tf0.n_2 and holds an item, a boolean enabled, an extra callback, a flags value and a mode. Its invoke switches on mode. Case 1 calls OptionsSheetUi.OptionItem, case 2 calls BonusesScreenKt.BonusesScreen, and case 3 calls ActivatePromoKt.ActivationSection, which takes the callback before enabled. The default case calls AddressCards.CardItem. Cases 1, 2, 3 and the default cast extra to tf0.k_2 before passing it on, and the constructor's onAction parameter has that same type. From how they are used, tf0.n_2 is a two-argument invokable and tf0.k_2 a one-argument callback, so I am typing them as kotlin.jvm.functions.Function2 and Function1.

I am changing the implemented interface, the four casts and the constructor parameter together. I am not adding an adapter that wraps one type in the other. An adapter would leave two parallel function hierarchies in place and add an allocation on every recomposition path. The dispatch stays exactly as it is: which composable each mode calls, the position of the callback in ActivationSection, and the changed value computed from androidx.compose.runtime.b_2.H(1). Because the casts are unchecked until runtime, everything has to move at once. The screen composables' parameters and every site that constructs this class must agree on Function1, otherwise a cast fails at runtime. The sibling classes follow the same pattern and need the same treatment in this pass: ComposeSlotLambda, ScreenActionLambda, ProgressUpdateEffect, CameraFocusUpdater and CameraFocusUpdaterAlt. The coroutine ones also get Continuation and CoroutineScope. The constructor's doc comment still names the old callback type, and that wording deserves a look.

A test should build ScreenContentLambda with a plain Kotlin lambda as onAction for each mode it handles. It should invoke the wrapper and check that the callback reaches the right screen, including the swapped argument order in mode 3. It should also check that the instance is accepted where a Function2 is expected.